When an ad unit fills, the code that handles the result cannot record how its value was priced. Loaded units keep no placement, format or waterfall group either. There are also no setters for the unit's eCPM, currency or waterfall index, and no simple way to ask which network a unit uses or whether it is a bidding unit. AdUnit should carry this fill-time information so load results and reporting can describe the ad that filled.

AdUnit already has the fields ecpm, currencyCode and index, and it exposes getPlatform and isStandard. None of these can be set or read the way the fill path needs. I want the code that records a fill to stamp the unit with its price type (1 for a network bid, 2 for a configured eCPM), its waterfall position, the placement id and name, the ad format, and the group id and name. For that I add private fields with setters. For fields that already exist I add thin accessors rather than duplicates, so there is no second copy to drift. setWaterfallIndex writes index, which keeps getIndex, and so AdLoadResult.getWfHitIndex, consistent. setCurrency writes currencyCode, which getAdRevenue already reads through getCurrencyCode. getNetwork delegates to getPlatform. isBidding is simply the negation of isStandard, which means it counts mediation units too and is broader than isNetworkBidding, which BidTrackerProvider uses.

New fields default to 0 or null until the unit fills, so readers must tolerate unset values. A test should check that setting the currency changes getCurrencyCode, that setting the waterfall index changes getIndex, and that isBidding is the opposite of isStandard. The callers that fill these values in still need a look.